In the click dispatcher, some local names and one comment say the wrong thing. The comment for the Splash tap says "action" when it means the update manager. The casted locals `webView` and `search` hold activities, not a view or a query. This makes the branches harder to read. No behaviour should change.

In case 3, the dispatcher reads `appUpdateManager` from the Splash target and calls `completeUpdate()` only when it is non-null. The comment above it talks about "the Splash action", but the field that may be unset is the update manager, so I reword the comment to say that. In case 7, the casted `CommonWebView` is stored as a `ComponentActivity` named `webView`. That reads like a WebView widget, so I rename it to `webViewActivity`. In case 8, `search` holds a `SearchActivity` that starts `ZipPDF` with a scale-up animation. `searchActivity` says that better.

I keep the declared types (`ComponentActivity`, `Activity`), the casts and the calls as they are, and change only names and comment text, so each branch still does the same thing. This goes with a similar rename in SearchActivity, where `pdfUri` becomes `pickedUri`. No test should change. At most, a check that the dispatcher still compiles and that taps on cases 3, 7 and 8 behave as before.